The keypad key content still declares its locals with the old names for the modifier type (Modifier2) and the composition-local map type (CompositionContextRef). Other composable files now use the renamed types. This file should use the same names so the whole set compiles together again.

Right now KeypadKeyContent types the sized modifier and the materialized modifier as Modifier2. It types the value returned by composer.n() as CompositionContextRef. Other composables in the project are moving to ComposeModifier for modifiers and to o21 for the local map. Any mismatch here probably leaves this file out of step with the helpers it calls, such as androidx.compose.foundation.layout.r.m, composer.n() and androidx.compose.ui.b.c. I keep the fix to the declared types only. The call sequence stays the same: the modifier is built, the measure policy is fetched, the key hash and local map are read, and the modifier is materialized. I do not add casts to bridge the old names, because that would keep two names for the same type alive.

The o21 name is unclear, but it matches what the sibling files use. I still need to check that nothing else in this file, such as imports or later uses of localMap, refers to the old types. If the project compiles and the keypad renders as before, the change is enough. No behavioural test should be needed.